The offline download check that refuses encrypted tracks refers to two MediaFormat crypto constants that probably do not resolve against the SDK level this project builds for. The check should keep refusing the same tracks while building cleanly on every supported level.

The track loop reads each MediaFormat from the extractor and throws OfflineTransfer.Unsupported when the format carries a crypto key or crypto mode entry, or a non-zero "is-encrypted" integer. Otherwise it sets the video flag when the mime starts with "video/". The two crypto checks go through MediaFormat.KEY_CRYPTO_KEY and KEY_CRYPTO_MODE. These probably belong to a newer API level than the project targets, which would break compilation or trip an API-level lint. The "is-encrypted" test beside them already uses a plain string key.

I'll pass the literal key names "crypto-key" and "crypto-mode" to containsKey. The lookup stays the same, and the code no longer depends on the constants being present. I could raise the compile SDK, but that is a wider change. I could also guard the lookup with a Build.VERSION check, but then older devices would skip these two conditions, and I don't want that gap. A test should pin down that a format with either key, or with a non-zero "is-encrypted", still throws Unsupported. It should also check that a plain video track still sets the video flag.